The picker composables, including PhotoGrid and SendPanel and their click, cancel, send and restart callbacks, use a unit-like type with an unclear name, ms.o_2, instead of Kotlin's kotlin.Unit. Callers written against the standard Kotlin function types cannot pass their lambdas straight in, and the troubleshooting screens have the same mismatch. Every callback parameter and every callback return value in these screens should use kotlin.Unit. The screens should look and behave exactly as they do now. Only the types callers see should change, so ordinary Kotlin lambdas fit without adapters.

Today PhotoGrid takes its onItemClick as an at.l_2<? super Integer, o_2>, where o_2 is imported from ms. SendPanel types onCancel and onSend as at.a_2<o_2> and onItemClick the same way as PhotoGrid. Every small callable object in the file ends by returning the singleton o_2.a. That covers the LazyVerticalGrid content block, the PhotoGridRestart, PickerScreenRestart and FilePickerItemRestart restart lambdas, and the CancelReference, PickReference and RemoveItemReference wrappers that forward to PickerConfirmViewModel. The return value carries no information. It is just the "nothing" marker these function types require.

The trouble is that ms.o_2 plays the role of Unit without being kotlin.Unit. Kotlin code that builds a () -> Unit or (Int) -> Unit produces a function type whose return type argument is kotlin.Unit. That does not line up with at.a_2<o_2> at compile time, so every caller needs a cast or an adapter. The fix is to make kotlin.Unit the type argument throughout and return Unit.INSTANCE where o_2.a is returned now. I considered keeping o_2 and adding thin adapters at the boundaries. That would leave two "unit" types in play and spread conversions across every screen, so I am replacing the type directly. The import of ms.o_2 becomes an import of kotlin.Unit, and the other imports from ns stay as they are.

Runtime behaviour should not move. The generic arguments are erased, so the at.a_2 and at.l_2 interfaces, their invoke methods and the Object return type of b() stay the same. The $changed and $default handling is untouched. That includes d1_2.T($changed | 1) in the restart lambdas and the bit shifts that forward modifier flags. CancelReference still calls finishWithResult with u_2.X. PickReference still reads selectedFiles when the click happens. RemoveItemReference still passes the index unchecked into RemoveItemTask via mt.g_2.c. The one thing that could observe the switch is code that compares a callback's result against o_2.a by identity. That seems unlikely, but I will search for any remaining uses of ms.o_2.

The wildcard `? super Integer` on onItemClick stays, because callers may pass a listener that accepts a wider argument type. PanelRecomposer narrows that wildcard when it stores the field, and its cast now targets at.l_2<Integer, Unit>. It is still an unchecked cast that keeps the same instance.

The change has to reach every signature that feeds into these screens, or the types will disagree again one level up. PanelRecomposer's fields, constructor and return value move to Unit, since it replays SendPanel. The troubleshooting side needs the same treatment. That means showSendReportDialog, with its local onCancel and onSend copies, ActionButton, and ResolvableItem, DescriptionAction and DiagnosticRow in NotifDiagnosticScreen. Other callers of these functions, and any other composable still typed with ms.o_2, need a look so nothing is left half converted.

A test should check that a plain Kotlin lambda returning Unit compiles as onCancel, onSend and onItemClick for SendPanel and PhotoGrid without casts. It should also check that each restart lambda and each reference wrapper returns Unit.INSTANCE. For behaviour, it should confirm that Cancel still finishes with u_2.X and that Pick still sends the selection current at click time, not the one captured when the screen was built.